The decorate-module image load in SvipPageAdapter is written with unclear single-letter Glide calls (W, i, o), so it is hard to tell what it requests. It should use Glide's named builder calls instead, still loading as a bitmap with the same cache choice per image type.

When the context is valid, the adapter loads the module picture through a QiNiuImage. If the URL contains ".gif" at an index greater than 0, it requests the image with DiskCacheStrategy.SOURCE. Otherwise it uses RESULT. Both paths deliver to taggedBitmapTarget. The chained calls W(), i(...) and o(...) have unclear names. From the arguments and the bitmap target they probably mean asBitmap(), diskCacheStrategy(...) and into(...). I will write them out as those Glide methods. I will keep the ".gif" branch, the two strategies and the target exactly as they are, so behaviour does not change. That includes a URL beginning with ".gif", which still falls into the RESULT branch.

The same pattern sits in HomeAdapter3, HomeAdapter4 and CouponCenterAdapter, and other unclear calls appear in ShowbigPhotoViewhold and HomeParentFragment. Those need the same treatment so the names stay consistent, and any remaining uses still need a look. A test should check that a GIF URL loads as a bitmap with SOURCE and any other URL loads with RESULT, both into taggedBitmapTarget.